The rich-text code, and some other callers such as the chat search lambda, still route basic string work through our own `text.Strings` helper. That helper duplicates what the Kotlin standard library's `StringsKt` already offers, and some of its call shapes are confusing, like reversed argument order and unexplained trailing integer flags. We want these callers on the standard library functions directly so the helper can be retired. Link detection, line splitting and trimming in rich text must behave exactly as they do today. The change is a dependency cleanup and must not change what users see.

RichText leans on `text.Strings` in a few places. Link parsing uses it to cut trailing punctuation (`Strings.take(i3, replace)` followed by `trailingPunctPattern`), to find the first '@' that separates user info from the host and the ':' before a port (`Strings.indexOfChar(..., 0, 6)`), and to check that a host has a dot, is "localhost", or contains no "..". Line splitting finds each '\n' with `Strings.indexOfCharFrom(str, '\n', i3, 4)`, and `trimText` measures leading whitespace with `Strings.trimStart` and `Strings.trim`. Every one of these has a direct counterpart in `kotlin.text.StringsKt`, which the file already imports and uses for `startsWith`, `endsWith` and `replace`.

The need is to drop a wrapper that adds nothing. I can't say what the trailing 6 and 4 arguments on the `indexOfChar` and `indexOfCharFrom` calls mean, and `take` puts the count before the string, which invites mistakes. I'm calling the standard functions with every parameter explicit, so nothing depends on hidden defaults. `indexOf` gets the start index (0, or `i3` for line splitting) and `ignoreCase = false`. `contains` gets `false` for both the char and the string form. `take(replace, i3)` uses the library's receiver-first order. For `trimStart` and `trim` I cast to `CharSequence` so the `CharSequence` overloads are picked, which keeps the existing `.toString()` calls valid. I'm not keeping a thin local wrapper. That would only rebuild the same indirection, and ChatSyncLambda is moving to `StringsKt` the same way, so the codebase ends up consistent.

Edge cases need care because this is meant to be a drop-in swap. `StringsKt.take` throws on a negative count, so the existing guard that only assigns `length` to `i3` when it is at least zero has to stay ahead of the call. Line splitting must still treat only '\n' as a separator: '\r' stays in the content, a missing newline (-1) ends at `str.length()`, and a trailing '\n' still gives an empty last line. The host checks must still reject an empty host, a leading or trailing dot, and a doubled dot, while still accepting "localhost". With `ignoreCase = false` everywhere, these searches stay case-sensitive.

The `text.Strings` import goes away, and I'm adding a `kotlin.Pair` import in this file and in the lambdas file that imports `Span`. I should check that it is actually used in this file so it doesn't sit there as dead code. Any remaining users of `text.Strings` elsewhere in the project still need a look before the helper itself can be deleted.

Tests should pin down the behaviour around each replaced call. Link detection should cover trailing punctuation being dropped, user info before '@', a host with a ":port", bare "localhost", and rejection of "a..b", ".a" and "a.". Line splitting should cover "\r\n" input keeping the '\r', a trailing newline, and input with no newline at all. For `trimText`, the leading offset must match the whitespace removed before the trimmed text.